The shop cart list misbehaves in three ways. Calling setList with the list the adapter already holds wipes that list. Adding a shop with addBean leaves it without a per-shop child adapter, so later rows no longer line up with their shops. A recycled row that once showed a failed, paused or non-delivering shop keeps its checkbox disabled for a normal shop. All three should be fixed so each shop row behaves correctly.

In setList, this.list.clear() runs before the reassignment. When a caller passes back the same instance it already gave, which it probably does after mutating it, the clear empties the caller's data and the adapter ends up with nothing. I will clear only when the incoming list differs from the current one. I am not replacing the clear with a copy, because the child adapters are built over the shared list. addBean appends to list but not to adapters. The comment in setList says child adapters are rebuilt so their indices match the shops, so after addBean the new shop has no child. I will append a ShopNewCartAdapter for index list.size() - 1. This is cheaper than rebuilding every child adapter, and it keeps the one-to-one pairing.

In getView, the fail, paused and no-delivery branches call holder.check.setEnabled(false), but the normal branch never re-enables the checkbox. A recycled holder therefore carries the disabled state over. I will call setEnabled(true) in the else branch and update the comment to match. Tests should cover these cases. setList with the same instance keeps its items. After addBean, the adapters size equals the list size. A row rebound from a failed shop to a normal shop ends up with an enabled checkbox.